The list fragments navigate with a hand-maintained container id holder (IdRes.CONTENT in some places, IdRes.fragmentContainer in others), and their presenter accessors use inconsistent base types. Navigation should target the activity's real layout container through generated resources. All fragments should expose one common presenter base type, so screens stay consistent and compile against one shared contract.

DateListFragment opens an ArticleFragment by replacing IdRes.CONTENT. Its getPresenter override returns app.base.Presenter. Sibling fragments use the same pattern, but some replace IdRes.fragmentContainer instead, and some return PresenterHost. So "the content container" is spelled several ways outside the generated resources, and the presenter contract differs from one fragment to the next. I'll point the replace call at R.id.fragment_container and import app.R instead of app.res.IdRes. That way the id comes from the layout itself and not from a separate holder that can drift.

The getPresenter override moves to BasePresenter. That only compiles if AnnouncementListener's declared return type is BasePresenter or a supertype of it, so the base class probably changes alongside this. I still need to check that. I'll keep the fragment tag and the back-stack name as ArticleFragment.class.getSimpleName(). A check worth doing is that tapping a date puts ArticleFragment into the same container the activity hosts, and that the back button returns to the list.